The photo editor's option descriptor depends on a project-local formatter interface, a `ValueFormatter<Float, String>` imported from a `formatting` package. Its fields are annotated through a bare `json.SerializedName` package. The same formatter type and supplier types are imported from different ad-hoc packages elsewhere (`format`, `mapping`, `functional`, `camera`). This is inconsistent and makes the code hard to build and reason about. I want the descriptor and its collaborators to use standard Java functional types and the real Gson annotations. Saved filter chains must still serialize and restore their formatters as before.

Right now ToolOptionDescriptor stores its formatter as a `ValueFormatter<Float, String>` from `formatting`. `getValueFormatter` switches on `type` and returns one of these formatters, and `setValueFormatter` accepts one. Every field carries `json.SerializedName`. Other code refers to what is probably the same single-method mapping under several package names. In the same way, a supplier appears as both `functional.CameraControllerSupplier` and `camera.CameraControllerSupplier`. Nothing ties these together. The cleanest fix is `java.util.function.Function<Float, String>`, which has the same shape. It avoids inventing yet another local interface or picking one of the existing packages as canonical. The annotations become `com.google.gson.annotations.SerializedName`, which keeps the JSON field names identical, so stored chains stay compatible.

The formatter type also matters to Gson. FilterChainUndoManager registers an InstanceCreator for the exact parameterized type `TypeToken<ValueFormatter<Float, String>>`. That registration and `ToolOptionDescriptorCreator` must switch to `Function<Float, String>`, using the real `com.google.gson.reflect.TypeToken`. If they don't, deserialized descriptors won't get their percent formatter. The other users also move to `Function` or `Supplier`: NumberFormatValueFormatter, CropAspectFormatter, PostMenuItemClickListener, SharedEditorLoadRunnable, and `didPressNext`/`savePhoto` in SharedPhotoEditorViewModel2. Whatever else implements or calls the old interface still needs a look.

A test should round-trip a chain through the gson instance and check that the restored formatter renders 0.25 as "25%" and -1.0 as "-100%". `getValueFormatter` should still throw while `type` is null.